Saved game-account records are not cleared when they should be. When a game user logs out, or when a saved access token turns out to be unusable (the server rejects it as invalid, or the cached account has no token), a record for that user is written back rather than removed. Stale entries then pile up beside the fresh token that the following code login saves. Also, after a phone logout, the age type still reports the last account's value. The wanted outcome: forgotten accounts are really gone, the code login leaves exactly one saved account, and no age type is reported while logged out.

Today GameLoginResultHelper's logout path reads the current gameUserId and calls insertAccount with a record that carries only that id. GameAccountActivityHelper does the same in two places: when the first cached account has no usable token, and when the server reports the access token as expired or invalid. In both it calls saveAccount before it falls back to a code login. So instead of forgetting the account, each of these paths writes a row for it back. The code login then saves its own token, and it is unclear which row the next lookup picks up. I will switch all three to a delete: deleteAccount on the repository and on the view model. Blanking the token in place is the other option the code suggests, but it leaves a row behind, and later lookups would have to treat a blank token as absent. Deleting is the cleaner fix, and it matches what logout should mean. The doc comments that describe storing the user or inserting a row also need rewording.

Separately, AccountService.getAgeType only checks for a null current account. A phone logout seems to leave the last account as current, so the old age type leaks through. Adding a check on isLogin() returns -1 whenever nobody is logged in.

Edge cases: a blank or null gameUserId still skips the database call, now a delete instead of an insert. The delete matches by gameUserId alone, so the record passed in needs nothing else set. I also need to check that the DAO's delete works on that key and that the repository and view model expose it.

For tests, the existing logout test should assert that getAgeType is -1 and that the user has no saved accounts, rather than just an empty token. To make that possible, I'll factor the LiveData query into a savedAccounts helper that returns the list, and keep savedToken built on top of it. A new test seeds a stale token and runs a code login that fails after the server's -1004, then asserts the list is empty. It then seeds the stale token again, runs a code login that succeeds, and asserts that the saved token equals the returned one and that exactly one account remains. RealNameTest gains a logout check that the age type drops to -1.